The mower dashboard screens call shared UI components (the image modal, the error bottom sheet, the app bar and others) with argument names those components no longer accept, so the module fails to build. They should compile against the current component signatures and behave as before.

Today ACRModal passes painter and colorSurface to ImageModal. MowerNotParkedModal passes description, primaryButtonAction and keepScreenOn to ErrorBottomSheet.getInstance. The component signatures now appear to use image and imageBackground, and message and primaryButtonListener. I am renaming the named arguments at each call site rather than adding compatibility overloads to the shared components. The callers are the ones out of date, and overloads would keep two spellings alive.

keepScreenOn no longer seems to be a parameter, so I drop it. The lambda still calls onClose() and then onPark(). I still need to check whether the sheet keeps the screen on some other way, because the comment above the call may depend on that. Sibling files need the same treatment: ConnectingDialogContent drops isCancellable, the app bar, TulipCard and ScheduleView get renames, and the preview state fields change. A compile plus a UI test that tapping the park button closes the sheet and triggers park would confirm the ordering survives.